News tab labels grow with the reader's chosen text size. The tabs sit in a fixed-height row, so at the larger settings the label text gets too big for the row. Labels should follow the reader's setting only up to the medium size and stay at medium beyond that. The tab content also has to build against the shared UI components, whose palette, dimension, text and image-placeholder APIs have been renamed.

In `NewsTabItemContent`, the tab label is a `ZbText`. Its typography is Label8 or Label7 when `variant` is 0, depending on whether the tab is selected, and Label2 otherwise. Its scale comes from `TypographyScaleType.fontScaleRatio(typographyScaleType)`, so the reader's full text-size range passes straight through to the label. The row height does not change, so at the larger settings the single-line label outgrows it. I want the scale capped at medium, with a short comment explaining the cap, because the cause is not obvious from the call alone. I'm not shrinking the row or dropping the scale entirely: readers who pick a small or medium size should probably still get it.

The shared components have moved on, and this file has to follow. `ZbText` now takes `type` and `scaleType`. `rememberImagePlaceholderPainter` takes `light` and `dark` drawables. The palette local lives in `app.theme`, and I alias it to `LocalPalette` so the colour lookups for `selectedTabText` and `unselectedTabText` stay as they are. The tab padding and border code elsewhere reads `LocalDimens.current` instead of `LocalDimens.localDimens.current`. I'm also dropping `softWrap = false` and relying on `maxLines = 1`. That is not strictly the same behaviour, so I still need to check how `ZbText` handles a long column name.

A test should set the largest reader scale and assert that the label renders at the medium size. It should also check that the smaller scales are probably unchanged, and that both selected and unselected tabs stay on one line.